The recomposition restart paths in the project-detail calendar still build the shared restart-lambda classes, which mix kinds that are and are not built elsewhere. The kinds that only these composables build should live in their own classes, as already done for other screens.

Both restartable functions here end by handing a restart lambda to scope.updateScope. The first builds wf0 with modifier, changed and kind 1. The second builds ny0 with weeks, weekBox, modifier, columns, the resolved vertical and horizontal arrangements and changed. Elsewhere, Label now builds LabelLambdaUnbuiltKinds instead of LabelLambda kind 2, and DetailScreenContent2 is swapped the same way. The kinds that only one composable ever builds are being split off so the main lambda classes keep only the kinds other code still builds. Probably wf0 kind 1 and this ny0 form are such kinds, but I still need to confirm that no other code builds them.

I only change which class each call site constructs. The arguments and their order stay the same, including kind 1 for wf0, so a recomposition still reruns each function with the original arguments and change bits. The wf0UnbuiltKinds and ny0UnbuiltKinds classes must exist with matching constructors and must dispatch back to these same functions. The old dispatch branches have to come out of wf0 and ny0. A test should check that recomposing the calendar grid and the first composable rebuilds them with the same arguments.